HomeFragment uses single-letter lambda parameters that make it harder to follow. One is `p` in the splash-result observer that picks between the dialog, float and image download prompts. The other is `h` in `switchTab`, which scans the tab list for the recommend or new-game tab. Rename them to names that say what they hold, to match the same cleanup in other classes. Behaviour must not change: the same splash prompt appears for each type, and the same tab index is chosen.

Two lambdas in HomeFragment carry parameters whose names say nothing. The observer on `mMainViewModel.splashResult` receives a pair, branches on its `first` as a `SplashType`, and hands `second!!` to `SplashDownloadDialog.show`, `SplashDownloadFloatManager.showDownloadFloat` or `SplashDownloadDialog.showNoviceDialog`. It calls that pair `p`. In `switchTab`, `tabList.forEachIndexed` calls each entry `h` and checks `h.href.type`, `h.href.value` and `h.name`. With the long new-game condition that repeats `h.href.value` three times, it is hard to see at a glance that the check is against the tab itself.

I'm naming them `splash` and `tab`. Both fit what they hold, and neither clashes with anything in those scopes: the outer variables are `homeTabFragment`, `index` and `childTabType`. I'm keeping `i` for the index, because it is a normal loop counter and already clear. I'm also leaving the logic alone on purpose. The `!!` on `second` stays, and the comment above it already says DIALOG, FLOAT and IMAGE are assumed to carry a non-null value. In `switchTab`, a later matching tab still overwrites `index`, so the last match wins. Changing either of those would be a behaviour change, not a rename.

The same tidy-up goes into other classes. In DownloadButtonController, `d` becomes `reserveRequest`. In SplashViewModel, `result1`, `v` and `t` become `canShow` and `trigger`. Since only local names and private-function parameters change, no callers are affected. A compile plus the existing behaviour is the real check. If a test is added, it should pin `switchTab` to the same index for "recommend" and "new_game" across a few tab lists, including one where two tabs match.